The scorecard and result screens, along with the home, splash and welcome screens, are full of casts that do nothing: preference reads wrapped in (String), Calendar.getTime() wrapped in (Date), ints cast to int. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In this activity, addScore wraps MySharedPrefsHelper.getInstance().get(Payload, "") in a (String) cast before putting it into the JSON. The time formatter wraps calendar.getTime() in (Date) before formatting it as "HH:mm". getTime already returns a Date, so that cast is pure noise. The same (Date) cast appears in PracticetextScoredActivity and PreviousTestResultActivity. The other activities have the matching preference casts, (int) casts on an int, and .toString() calls on string literals.

Dropping the cast on the preference read only compiles cleanly if the helper's get already hands back a typed value. The other call sites now assign it straight to a String, so that is probably true, but I still need to check the helper. For JSONObject.put, the argument now probably binds to the Object overload either way. The stored payload is the same string, so the request body does not change.

I am only removing the casts, not restructuring the code around them. Nothing needs a new test. The checks are that the project builds, the score request sends the same fields, and the formatted time is unchanged.